The product detail list builder and related callbacks implement unclear single-method interfaces (p3.c_2 with l, p3.a_2 with c) rather than the standard Kotlin function types. Callers that expect ordinary Kotlin lambdas cannot pass them, and the code is harder to read. They should behave as plain Kotlin functions.

Right now ProductDetailLazyListBuilder implements p3.c_2 and overrides l(Object). In it, it casts the receiver to LazyListScope, checks it is not null under the parameter name "$this$LazyColumn", and emits items in a fixed order, starting with "head". What p3.c_2 means is unclear. Anything handing this builder to LazyColumn as a content lambda, or calling it, has to know that l is the one-argument call. NavigationAction, StringLookup, SuggestionClickAction, TabSelectHandler and DealRowContent have the same problem with the one-, zero- and four-argument forms. I'm moving all of them to the standard kotlin.jvm.functions interfaces in one pass so that both sides of every call site agree.

For this file I'll implement Function1 and rename l to invoke. The body stays as it is, so the item keys and their order don't change. Callers that still cast to p3.c_2 or call .l will break, so every use of ProductDetailLazyListBuilder needs checking and probably updating. A test should build the list against a LazyListScope through invoke and confirm the keys stay unique and in order.